The error-event mediator only accepts sources declared exactly as live data of nullable events. The schedule view model's events, such as errorEvent, are to be typed as non-null events, so they could not be passed in. The mediator should accept them, and its mapping function should be readable from outside.

ErrorEventsMediator takes its sources as vararg LiveData<Event<E>?>. LiveData is invariant, so a MutableLiveData<Event<Boolean>>, like the new errorEvent in ScheduleNavigationViewModel, is not accepted where a LiveData<Event<Boolean>?> is expected. I could make each view model field nullable or add casts at the call sites, but that spreads the noise everywhere. Declaring the parameter as LiveData<out Event<E>?> fixes it once. The mediator only reads from its sources, so an out projection fits. The existing event?. check still covers sources that really emit null.

I am also turning the private mapper into a public errorMapper property, probably so callers or tests can reuse the same mapping; the behaviour stays the same. Only a mapped error marks the event handled and emits a value. An unmapped one stays unhandled for other observers. Other call sites still need a check for the rename. A test should feed a non-null-typed MutableLiveData source and confirm three things: mapped errors are emitted and handled, unmapped ones stay unhandled, and a null value emits nothing.